The drawing page's example panel has nothing to fill it with, because the presenter offers no way to fetch the example prompts. It only loads the portfolio list. The page should be able to request those example prompts and show them, and it should get a clear failure signal when the request fails.

Right now AiDrawPresenter's portfolio loader calls DataService.getPictureResult with the fixed argument "1" and passes the results to PortfolioCallback. The example prompts come from the same endpoint with "0". Nothing in the presenter asks for that, so the view never receives them. I'll add a separate public loader that subscribes to getPictureResult("0"). I won't reuse PortfolioCallback, because that callback is tied to type 1 and the portfolio view path. An inline BaseObserver is enough for this one call.

On success, I cast to HttpResult and pass the code, msg and result list to view.onPreWordsResult, with type 0. On error, I call the same method with code -1, the error message and a null list, so the view has to handle a null list. I also report the error through UserManage.reportRequestError under "pre_words". The view interface probably still needs onPreWordsResult declared, and the page needs to call the loader. A test should check that the loader requests argument "0", that success passes through code, msg and list, and that an error yields -1 with a null list plus one report.